On devices whose locale merely contains the letters "ko" somewhere but is not Korean, the health/BMI screen probably applies Korean BMI cut-offs and drops a result row. Korean-specific behaviour should apply only when the system language really is Korean, consistent with the rest of the app.

Right now the health fragment decides "Korean" in two places, the result table built in onViewCreated (which skips the overweight4 row) and the BMI range calculation (which switches to the 18.5/23/25/30/35/40 cut-offs), by checking whether BDSystem.getLocaleName() contains "ko". That is a substring test on a full locale name, so a language code like "kok" or some other locale string that happens to include "ko" probably trips it. Elsewhere the app uses getLanguage2() with the same loose contains test. I'm tightening BDSystem.isKorean() to an exact "ko" match on the language code and routing the health and interest callers through it, instead of patching each substring check on its own.

Here both checks must switch together: if one stayed on the old test, the table and the computed band could disagree and the highlighted range would no longer match the row count. The interest screens, menu table and unit lists get the same exact-match treatment. A test should pin that language "ko" gives the Korean bands and the shorter table, while a non-Korean locale containing "ko" gives the standard bands and the overweight4 row.